The auto-connection settings screen does not build at the moment. It calls a helper to start an activity and a string-formatting helper, and neither seems to be available to it. Its static forwarding entry points also no longer match the names that the rest of the screen's wiring probably expects. Please make the screen build again. Tapping the call or launch action should never crash the app: if no app can handle the intent, or the needed permission is refused, the problem should be logged and the user stays on the screen. The usage texts should show the same values as before.

The fragment already routes its outgoing intent through a call to `startActivitySafely(intent)`, but as far as I can tell the method is not defined anywhere. The static forwarders `onCancelButtonClick`, `onCancelConfirmDismiss`, `onNotAllowedClose`, `onCallConfirm` and `onAddButtonClick` pass clicks and dialog callbacks to private handlers. Their names probably don't match what the listener classes elsewhere now call, though I still need to confirm those call sites. `showVolume` formats the total, remaining and used amounts with `formatString`, which also doesn't seem to resolve.

For the missing launcher, I'll write a small private method in this fragment. It calls `startActivity` and catches `ActivityNotFoundException` and `SecurityException`, passing the exception to `Logger.logException`. Those two exceptions are the realistic failures. There may be no dialer or browser for the intent, and a call intent can be refused a permission. I considered moving the method into `ServiceDetailBaseFragment` so other screens could share it. But I'd first need to check whether that base class already declares something with the same signature. A private method here would clash with an inherited accessible one, so I'm keeping it local and private. Catching a broad `Exception` would hide real bugs, so I'm catching only these two. Logging rather than showing a toast matches the "logged instead of crashing" intent, and the user simply stays where they are.

For the formatting, I'll switch to the Fragment's own `getString(resId, args...)`. It does the same format-argument substitution, so the strings keep their arguments: total minutes, remaining minutes and seconds, used minutes and seconds. One edge case is that `getString` needs the fragment attached. `showVolume` is driven by the presenter, so I should make sure it isn't called after detach. The existing null-or-empty guard still leaves the views unchanged. The progress ratio works on whole minutes and keeps its float cast, so 150 used of 600 still gives 0.2.

The forwarders get renamed to `handleCancelClick`, `onIgnoreDialog`, `onIgnoreDialogClick`, `confirmCall` and `handleAddClick`, with their bodies untouched. Any listener object or layout binding that references the old names has to be updated alongside. I'll search the project for every reference before calling this done. I also need the new imports, `ActivityNotFoundException` and `app.util.Logger`.

A test should check three things. Confirming the call dialog with no activity able to handle the intent must not throw, and must log. A `SecurityException` from `startActivity` is swallowed the same way. `showVolume` with, say, total 600, used 150 and remain 450 produces 10 total minutes, 7 minutes 30 seconds remaining, and 2 minutes 30 seconds used, with a usage ratio of 0.2. Finally, a compile check over the listener classes confirms that every renamed entry point is wired.